The POI tutorial adapter no longer fits the shared tutorial adapter it extends. That base now declares its title and message texts as overridable getter methods, not properties. The POI step must keep showing its own show-POI and start-survey titles and messages in place of the grid prompts.

Today TutorialPOIAdapter overrides viewMessage, message, viewTitle and title as Kotlin vals with custom getters. Each getter reads a string resource from context: tutorial_show_poi_content, tutorial_start_survey_content, tutorial_show_poi_title and tutorial_poi_start_survey_title. The parent contract probably now exposes these as plain methods, for example if the base is in Java or declares them as functions. Kotlin won't let a property override such a method, so each one becomes an override fun (getViewMessage, getMessage, getViewTitle, getTitle) that returns the same resource string. I keep the bodies the same, since the text is still read fresh from context on every call, as the getters did.

The real fix is matching the base signature, so I don't try to keep property syntax here. Any other subclass of the same base, probably the grid adapter, needs the same conversion. Kotlin callers that read these as properties still need a look, because they may have to switch to calls depending on how the base declares them. A test should check that the POI adapter returns the four POI strings and still marks itself as the POI step, not the grid step.